The send-gift test setup signs the app in twice, first as the host and then as the viewer, and starts the live session through the app's own signed-in session. The host really belongs to another user's app. The test should sign the app in only once, as the viewer, so it reflects how the app is actually used.

Right now setUp calls signIn("host1") to get mHost. It then starts the live session with call against the living host's /live/start, passing "sn1". Only after that does it call signIn("viewer1"). So the app under test holds a host session before it becomes the viewer, which is not something a real viewer's app ever does. The live start also depends on whatever session the app happens to hold at that moment.

My plan is to create the host directly on the test server, using TestHelper.user(sServer, "host1") and reading "uid" from the result. I will start the live session with TestHelper.call(sServer, "/live/start"), passing that user's "token" explicitly along with "sn", "sn1". The test still needs mLiveId from live.liveid, and the viewer sign-in stays last. RedPacketTest's setUp has the same double sign-in and needs the same fix. It probably needs only the host uid, since it starts no live session there. Afterward the gift tests should still pass, which shows they depend only on the viewer being signed in.